The FTPConnectionTest test class uses bare numbers for protocol values: 21 for the server control port and 530 for the refused-greeting reply. Readers have to know the FTP spec to follow the setup. The test should state what each value means, so the intent is clear and easier to maintain.

Right now the fake server in the setup is configured with setServerControlPort(21). The refusedGreetingReturnsFalse test installs a StaticReplyCommandHandler for CommandNames.CONNECT that replies with 530. Both numbers are correct, but a reader has to recall that 21 is the standard control port and that 530 means "not logged in." Commons Net, which the connection code probably already depends on, defines both values by name: FTP.DEFAULT_PORT and FTPReply.NOT_LOGGED_IN. I'll import those and use them instead. That is better than adding local constants in the test, which would only duplicate values the library already owns.

The values stay the same, so behaviour doesn't change. The server still listens on the default port. The greeting is still refused with the same code, and connect("localhost") should still return false. No other code needs to change. The only check is that the existing tests still pass, which confirms the named constants resolve to the same numbers.